The callback servlet fails on SOAP requests whose Body begins with whitespace or a comment before the operation element, which is common in pretty-printed messages. It either throws on a cast or never matches the operation. It should find the first element child of the Body and match operations reliably.

The handler evaluates "//soapenv:Body/node()[1]" and casts the result to Element. node() matches any child, so when the Body starts with a whitespace text node or a comment, the first match is not an element. The cast then throws a ClassCastException. If the cast were somehow avoided, getLocalName would not return the operation's name. Using "*[1]" picks the first element child instead, which is what the operation lookup wants. I prefer the XPath fix over walking child nodes by hand because the surrounding code already relies on xpath.evaluate.

The element can still be null, for example with an empty Body, and requestOperationLocalName is then null. In the document-style branch, calling equals on that null local name would throw a NullPointerException. Reversing the comparison to firstParam.equals(requestOperationLocalName) makes a null name simply fail to match, so the loop continues. That assumes firstParam is non-null, which probably holds for configured parameters. Tests should cover a Body with leading whitespace, one with a leading comment, and an empty Body.